The Mobrain (GroMore) adapters need a set of small shared static calls on this utility class, and today they are missing. The class only offers helpers for Tap bidding and a few related values, so adapter code cannot route its GroMore slot building, ad loading, listener wiring and Mobrain config reads through it. The adapters should be able to make these calls through this class, each one passing straight through to the SDK or the config field, with no change in what actually happens. This matters because the adapters are being moved onto shared helpers across several utility classes together.

At the moment this class ends with `startBidding`, which hands a `TapATAdapter` straight to `loadCustomNetworkAd`. There is nothing here for the GroMore v2 API. The Mobrain adapters are probably being changed to call these shared helpers rather than the SDK directly. The helpers they need from this class cover a few areas: building a reward-video slot; reading `mRefreshTime`, `mOrientation` and `mAdStyleType` from `MobrainConfig`; loading a `GMInterstitialFullAd`; getting a view's parent; setting the muted flag on interstitial-full and full-video slot builders; attaching a `GMRewardedAdListener`; setting the title id on a `GMViewBinder`; banner size; native image size; and the ad style type on an interstitial-full builder. `AdxConfigHelper`, `DecoderKeySource` and `GdtUtil` get the same kind of one-line pass-throughs in the same change, so each adapter's call sites are spread over those classes.

Each helper is one line and only delegates. It adds no checks and no defaults, so behaviour stays exactly what a direct SDK call would do. I could put this logic into a single richer builder helper, but call sites expect the plain names and signatures, and the other utility classes follow the same one-method-per-call pattern. Some names fit poorly with what the methods do. `setFullOrientation` and `setOrientation` set muted. `configValueOf` returns the refresh time, and `getSize` returns the ad style type. That mismatch is unclear and could mislead a reader. For now the names have to line up with how the adapters call them, so I will make each method do exactly what its body says. Renaming is a separate step that would touch every caller.

For imports, I need the GroMore v2 classes for interstitial-full ads and callbacks, `GMViewBinder`, the reward ad and listener, and the banner, full-video, interstitial-full, native and reward-video slot builders. `MobrainConfig` is used without an import, so this class probably lives in the same package. I should check that. `View` must already be imported for `parentOf`, which also needs a look. The helpers pass null arguments straight through, so a null ad or builder fails the same way the direct call would.

Tests should confirm that each helper forwards its argument to the matching SDK method with the same value. For example, `setBannerSize` must pass its int unchanged, and `setSize` must pass width and height in that order to `setImageAdSize`. The config readers must return the exact field named in their body. Tests should also pin the muted setters, so that any later rename does not silently change which builder option gets set.